ModelManager calls its talk-over ducker a "session". The field, the two accessors (createSession and getSession) and the comments use that word, and so does every caller. The object is an AbstractTovDucker that ducks one player under the other, so "session" misleads anyone reading the talk-over code. The accessors and comments should be renamed to say what the object is, and no behaviour should change.

Today ModelManager keeps a single AbstractTovDucker in a field named session. createSession builds a TovDuckerWithThreshold from the shared model on the first call and sets the primary and secondary players on it. Later calls return the same instance and ignore their arguments. getSession returns the field and may return null if nothing has been created yet. The behaviour is fine. The problem is only the name: "session" suggests a connection or lifetime object, not a ducker. I am renaming the field, both methods and the javadoc to use "tovDucker" and "ducker". I am not wrapping the old names in deprecated aliases, because the callers are few and all inside the project, so keeping both names would just prolong the confusion.

Every caller has to change with it. MainPanel calls createSession in createDualSoundPlayer and getSession after that, and its comments mention the session. TalkOverSetupPanel and TalkOverPanel use getSession, including the chained getController and reloadSettings calls. TovButton uses it too. The create-once semantics and the call order in MainPanel must stay exactly as they are. A test should check that the second createTovDucker call returns the first instance and ignores the new players, and that getTovDucker returns null before creation.